In the car-source list, taking a car off sale right after a load more that finds no second page leaves the list stale or wrong. The list reloads with whatever page and refresh state were current, not from page 1. After any sale-state change, the list should show page 1 again.

Today the type 2 event handler in AllCarFragment calls getProductList() with the current page and isRefresh values. So does the direct reload in the modifyCarState success path. A load more bumps page and clears isRefresh. If a sale-state change comes after that, the reload asks for a later page, probably gets nothing back, and appends to the list instead of replacing it. The fix is to set isRefresh = true and page = 1 before each of those reloads. AllUsedCarFragment's type 2 handler has the same flaw and needs the same reset. Resetting at the call sites, and not inside getProductList, keeps load more working. Both doc comments should then say the event reloads from page 1.

In the test, I trigger autoLoadMore on the on-sale fragment's SmartRefreshLayout and let the server settle. Then I tap off-sale and confirm, so the later assertions run against a reload that began after a failed load more.